CurveSpline contains redundant casts that add noise and trigger compiler or lint warnings. The cast on the result of cloning the control-point array and the Class<?> cast on the argument to Array.newInstance can go. Behaviour must stay exactly the same.

In CurveSpline, the sorted copy of the control points is made with controlPoints.clone() and then cast to PointF[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. In the matrix setup, cls is declared as a raw Class and then cast to Class<?> before it is passed to Array.newInstance. That method takes a Class<?>, so a raw Class is accepted without the cast. Both casts are only noise, and tools flag them as redundant.

I drop both casts. I keep the (double[][]) cast on the result of Array.newInstance, because that method returns Object and the cast is needed. I leave the raw Class declaration and the reflective allocation alone. Replacing them with new double[length][3] would be cleaner, but it goes past a warning cleanup. The bytecode and the behaviour stay the same, so no new test is needed. Existing spline tests should still pass.